When a new club is created without tapping a banner, the create-club form already displays a randomly chosen preset cover. The club that gets saved does not carry that cover, though, because the form sends an empty banner value. Users see one cover while creating the club and end up with none. The club should be created with the preset banner the form showed, the same way it is when the user taps a banner. A test should lock this in.

In CreateClubActivity the banner carousel picks a random starting image with rand.nextInt(3). That can only land on one of the first three drawables. The code only displays the image. bannerPath keeps its empty default until onBannerSelected runs, so a user who never taps a banner submits an empty banner parameter. The upload logic sends only strings longer than 10 characters as files. Preset names like "Cover1.jpg" are exactly 10 characters, so a preset name travels as a plain parameter. The fix is to set bannerPath to "Cover" + (randIndex + 1) + ".jpg" right where the random index is chosen. That mirrors what onBannerSelected does for a tap. I'd rather do this than special-case an empty bannerPath at submit time. That approach would need to re-derive which image was shown, and it could disagree with what the user saw. The stale comment about the empty parameter in the upload block should go too.

The off-by-one matters. randIndex is zero-based and the server names start at Cover1, so index 0 maps to Cover1.jpg. Because nextInt(3) never returns 3, club_banner_4 cannot be the default. A later tap still overwrites bannerPath through onBannerSelected.

In ClubJobsTest's create flow, I'll read the drawable resource actually shown in ivBanner before clicking create, using Robolectric's getCreatedFromResId. I'll map it against club_banner_1 through club_banner_3 to get the expected number. Then I'll assert that SessionManager.currentClub.getCoverUrl() equals the matching "CoverN.jpg". This pins the saved cover to what was displayed, not just to some non-empty value. It probably depends on the fake backend echoing the submitted banner name back as the cover URL, which still needs a look.